Offsets are currently packed through an app-local helper, `I6_2.a`, whose name says nothing about what it does. Call sites such as the border stroke's top-left corner and a text line's midpoint position should build offsets with the standard Compose geometry API, making them readable and consistent with the neighbouring `SizeKt.Size` calls.

In this lambda the border drawing caps the stroke width at half the minimum dimension, rounded up. It then computes the top-left corner as `I6_2.a(min / 2, min / 2)` and the size with `SizeKt.Size`. The helper's name is unclear, but it is used exactly where an Offset is expected and its result is stored in a long called `topLeft`. It is probably equivalent to Compose's `OffsetKt.Offset`, which packs two floats into a long. Using the library function makes the intent plain and matches the Size construction right beside it. I should still confirm that `I6_2.a` packs x and y in the same order and bit layout, so that drawing behaviour stays the same.

The same substitution applies wherever `I6_2` is imported, for example the text-position code that centres y between the line top and bottom. Each file swaps the import for `androidx.compose.ui.geometry.OffsetKt`. Whether `I6_2` has any remaining callers still needs a look. A test should check that the border's top-left is (min/2, min/2) and that the text position is unchanged.